When Android re-creates the reply bottom sheet after a process death or configuration change, it crashes or shows a broken sheet. The sheet has no no-argument constructor, and it also loses the post and views it was opened for. The system should be able to restore it without crashing. A restored sheet should simply close, not try to load or show comments for a post it no longer knows about.

The sheet receives its post data and views only through a multi-argument constructor that sets fields such as userInfoResponse and mVideoView. The system re-instantiates fragments through a public no-argument constructor, so a restored sheet either cannot be created at all, or ends up with null fields. onCreateView always calls initData, which probably dereferences the post. Packing everything into arguments is probably not workable, because the sheet holds live views. So I add a public no-argument constructor that delegates with nulls. In onCreate I treat a null userInfoResponse as a re-created sheet and dismiss it.

I also pass a null saved state to super.onCreate in that case. The sheet's input dialog is built for the post too, so nothing from the old state should be brought back. The dismissed sheet may still go through onCreateView, so initData must be skipped when there is no post. onDestroy unregisters from bus, but bus may never be set if the sheet closes early, so that call needs a null check. A test should recreate the activity with the sheet open and check that there is no crash and the sheet is dismissed.